In the map style-loaded callback, the view model's loading state flow is typed and called through unclear names, such as p7.g0_2, its g(null, …) method and m7.z_2.x(…, 3). Readers cannot tell that this sets a state flow's value and starts a coroutine. The code should use the standard kotlinx coroutine and flow names, with behaviour unchanged, so the loading and marker-merge sequence can be understood.

Today the callback takes mapViewModel.loading as a p7.g0_2 and calls g(null, bool) on it. It then calls m7.z_2.x with the view model's scope from androidx.lifecycle.M_2.i, two nulls, a new MergeMarkersJob and the number 3. The call probably means "launch with the default context and default start", with 3 marking both arguments as defaulted, but nothing at the call site says so. I will type the field as MutableStateFlow and use setValue(bool). I will replace the launch with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so no default mask is needed. The scope helper M_2.i keeps its current name for now, since I am not sure what it maps to.

The order must stay the same: the loading flag is set before the merge job starts in the view model's scope, as the comment says. The new imports for BuildersKt and MutableStateFlow go in at the top. The same renaming is under way in other view models and actions, and declarations such as the loading field probably need matching types. A test should check that loading holds the value from bool when MergeMarkersJob starts, and that the job is tied to the view model's scope.